The evaluator-creation code in EntityPoint and its sibling entity types still carries redundant casts on the results of the evaluator group and parameter lookups, and one of them sits under an unchecked-warning suppression. The typed APIs should be used directly, with no casts, so the compiler can check these types.

Today EntityPoint's getEvaluator casts the result of evaluatorGroup.createEvaluator(callback) to PointEvaluator. createEvaluator also casts getEntityParameter().getEvaluator(evaluatorGroup) to ParameterEvaluator<TEntity>, and that cast needs @SuppressWarnings("unchecked"). With the group's createEvaluator probably generic over the callback's result type, and EntityParameter<TEntity>.getEvaluator now returning ParameterEvaluator<TEntity> directly, both casts add nothing. The suppression hides warnings the compiler should see. Dropping them leaves the same values and control flow, just typed.

I want one consistent cleanup, not a fix to this file alone. EntityAxes has the identical pattern. EntityParameter's own double cast through Object, EntityDynamicSensorFieldOfView, PointFromArchive's descriptor and updateReference calls, and EntityFilter's copy constructor all change with it, and EntityFilterChain iterates TEntity directly. There is no behaviour change to test. The check that matters is that the project compiles without new unchecked warnings and that existing evaluator tests still pass.